JSON string reads across the client and chat code use a helper from ai.selrira.chief.client. Some call sites pass the element as an argument and others call it as an extension function. The mix makes parsing code harder to read and keep consistent. We want every string read, including the saved chat draft loader, to use one property-style accessor, with the same null behaviour as today.

Today the draft loader in ChatDraftStore pulls key, text, schema, state and selection out of the parsed root object through getString(root[...]). Elsewhere in the places code the same helper shows up as element["tone"].getString() or element?.getString(). A property accessor on the JSON element fits reads like root["key"] and chains cleanly with ?.let and ?.takeIf. So I am changing every call site together, along with the sibling helpers that get the same treatment, rather than keeping both shapes. Behaviour must not move. A missing or non-string field still has to give null. That way the draft check still throws ChiefError.unreadable("saved draft") when the schema is not "chief-android-draft/v1" or key or text is missing, and a raw state that fails readState is still kept as raw text.

Other files only swap the import and call shape, and any caller not yet updated probably breaks the build. Tests should cover a draft with an absent key, a wrong schema, and an unparsable state.